The gesture listener for community posts is still typed against CommentFragment, but the screen that owns the post binding, its utilities and the follow and delete flows is now CommunitySubPostFragment. The listener needs to work with that fragment so tap handling on a post keeps compiling and functioning.

PostGestureListener holds a CommentFragment and a CommunityPostModelClass. In the constructor it touches fragment.utils2. In onSingleTapConfirmed it casts fragment.binding to CommunityPostBinding and checks that imageEight is visible before acting on the post's video. The sibling helpers (GestureTouchListener, LayoutListener, DeleteConfirmConsumer and the follow ResponseCallback) are moving to CommunitySubPostFragment, so this listener has to follow, or the fragment cannot construct it.

The smallest fix is to retype the field, the constructor parameter and the local in onSingleTapConfirmed, and leave the body alone. I should confirm that CommunitySubPostFragment exposes utils2 and a binding that is still a CommunityPostBinding with imageEight. The other listeners already rely on binding being that type. I am not touching the ordering problem the comment describes, where post is dereferenced before its null check, because that is outside this retyping. A test should check that a single tap on a visible imageEight, with a non-empty video, still triggers playback through the new fragment type.